In the GammaTrackHandler message handler, the local variables that hold msg.arg1 have names that do not match what the values are. Case 2 reads a connection state and case 6 reads a link state. Name them for what they carry so the switch logic reads correctly and is easier to maintain.

In handleMessage, three ints are declared at the top: commandId, soundStatus and index. In case 2 the code stores msg.arg1 into commandId and switches on it, with a branch for 3 that resets index to GammaTrackActivity.DEFAULT_INDEX. That value behaves like a connection state, not a command identifier. In case 6, msg.arg1 is narrowed with a byte cast into soundStatus. The switch on it handles 1 by clearing ServiceHelper.powerCode and stepping the antenna warning frames, which is really a link state. The names mislead anyone reading the switch values.

I am only renaming: commandId becomes connectionState and soundStatus becomes linkState, in the declaration and at every use. The byte cast and all branch values stay exactly as they are, so behaviour does not change and nothing needs a new test. Whatever else is changing in other files probably needs a look to make sure the naming matches how these message codes are described there.